The machines screen code depends on a view-model type called `hs0`, whose members have names like `h()`, `r()`, `e()`, `l` and `o`. These say nothing about what they hold, so the card, empty-state and toolbar code is hard to read and review. Give the type and those members descriptive names without changing behaviour.

Right now `MachinesScreenBody` keeps an `hs0` and reads the per-item accent from `model.h().accentColor`. If the item's own colour `item.f` is null, it falls back to that accent, and if that is null too, to the theme colour from `bi.a`. Across the helpers the same type is used through `h()` for the settings snapshot, `r()` for a cached card bitmap, `e()` for the filter mode, `l` for the comment-count map and `o` for the pending-removal state. I'm renaming the type to `SnapshotPanel` and the members to `getSettings`, `getCachedBitmap`, `getFilter`, `pendingCache` and `pendingRemoval`. I'm not adding wrappers around the old names, because keeping both sets alive would leave two spellings for one thing.

This is a pure rename, so every holder of the model has to change together. That means `ComposeUiHelpers.drawMachineCard` and `drawEmptyState`, plus the small restart and action classes such as `ChipMenuItems`, `StarRefreshEffect`, `CardClickAction` and `MachineListAction`. Other call sites probably exist as well and still need a look. The accent fallback order must stay exactly as it is. A test can check that the card accent still prefers `item.f`, then the settings accent, then the theme colour.